The bills paging adapter has fallen out of step with the reworked bill model. A row item no longer carries its entry under `account`, the old account-selection converter is gone, and the book currency symbol is now read through a getter. So this adapter no longer builds. It needs to work against the new model while rendering every row exactly as before: the same view type, the same layout choice, the same colours, amounts, descriptions, icons and badges. This screen is central, and a silent change in how a bill is classified or coloured would mislead users about what they owe or are owed.

Today the adapter reaches every per-row fact through `toAccountSelection(item.account)`. That covers type, date, amount, paid amount and description, plus the inputs to `isNegativeAmount`, `isPositiveAmount`, `isInvoiceEntry`, `isOrderWithNegativeAmount` and `isPendingInvoice`. `getItemViewType` maps BILL or INVOICE to BILL_ITEM and everything else to CHEQUE_ITEM. The bind code uses these to pick the red, green or note layout, the text colour, the displayed total and the icon or badge. The profit line also appends `CurrencyHelp.bookCurrencySymbol`.

The need comes from the model rework. `BillItem` now exposes the entry as `bill`, and the conversion into the model that the predicates accept is an extension, `toBillModel()`, called on that bill. The sibling view holder is moving the same way. It now takes `BillHolder`, reads `bill`, `transactionType` and `bankName`, and imports the predicates as top-level functions instead of going through `ApplicationHelper`. The currency symbol has also become a function, so the adapter has to call `CurrencyHelp.getBookCurrencySymbol()`. I should still check that it returns the same value the property did.

I'm keeping this a mechanical substitution. Every `toAccountSelection(x.account)` becomes `x.bill.toBillModel()`, and every predicate call keeps the same argument shape and order. Hoisting one converted model into a local per bind is tempting, since the code converts the same bill dozens of times. But doing it here would mix a behavioural refactor into a compile fix and make review harder. That can follow once this is settled. The same reasoning applies to the `accountSelection` name inside the invoice-label `let`: I leave it alone. Where the old code used the call form `isZeroOrNUll(...)` or `isNotZeroOrNUll(...)`, I switch to the receiver form on the amount, since those helpers are already used that way elsewhere in this file.

Nullability is the edge I have to watch. `getItemViewType` still tolerates a null item, via `getItem(position)?.bill`, and keeps the safe call before `toBillModel()`. In the profit-colour and text-colour expressions I write `toBillModel().amount` without a safe call, so I need to confirm that the converter's return type allows this. If it is nullable, those spots need `?.` like the rest. The comparisons must stay exact. A negative flag or an amount below 0 (null treated as 0) selects red. A positive flag or an amount above 0 selects green. Anything else falls to the note layout. The pending-invoice branch keeps its `amount!! > 0` check, so zero still lands in the red icon branch. The displayed total is still the paid amount when it is non-zero, and the full amount otherwise.

Beyond this file, every other consumer of `BillItem.account`, `toAccountSelection` and the old `bookCurrencySymbol` property needs updating too, including the paging source and the diff callback. Those still need a look. The imports here change only to swap `toAccountSelection` for `toBillModel`.

A test should pin the view-type mapping for BILL, INVOICE and a cheque entry. It should check layout selection for negative, positive, zero and null amounts, and the total-amount choice for paid 0 versus paid 400 against amount 1000. It should cover the text colours for zero versus non-zero amounts, and confirm that a pending invoice with amount 0 gets the red icon path. Finally, it should confirm that the profit text contains the book currency symbol.